When the photo crop screen is recreated, for example after rotating the device, it always jumps back to the profile crop page. It should reopen on whichever page was showing, including the message crop page, and keep the photo that was being cropped, so users don't lose their place.

Right now onCreate reads userPhoto from the intent extras ("input_uri") and then unconditionally calls showProfileCrop(). On recreation the fragment manager has already restored whatever fragment was in R.id.fragment_container. Forcing the profile page throws that away. userPhoto is also only taken from the extras, and nothing saves it across recreation. I could track the current page in a separate saved flag. Simpler is to ask the fragment manager what it restored: if savedInstanceState is non-null and the fragment in fragment_container is a MessagePhotoCropFragment, call showMessageCrop(), otherwise showProfileCrop(). That keeps the current page as the one source of truth. For the photo, I'll override onSaveInstanceState to put userPhoto under "input_uri" and read it back when present, overriding the extras value.

I still need to check that showMessageCrop and showProfileCrop replace the container rather than add to it. Otherwise a duplicate fragment would stack on top of the restored one. A test should rotate while on the message page and assert that the message page stays and the same URI is used. A fresh launch should still open on the profile page.